The main activity component does not compile. The EPG fragment provider is handed to the fragment node factory, and the generic type of that provider does not match what the factory's create method accepts. The listings feed and Fox EPG components have the same mismatch. The build needs to compile again, and the existing dependency wiring, including the fragment cycle, must behave exactly as it does now.

Right now epgFragmentProvider is a DelegateFactory<EpgFragment> and goes straight into FragmentNode_Factory.create. Java generics are invariant, so if create is declared for a different type argument (probably a supertype of EpgFragment or some other fragment type), a Provider<EpgFragment> is rejected. A subtype relationship between the element types does not carry over to the providers. I still need to confirm what create actually declares.

I'll cast the argument to a raw Provider at the call site. That keeps the same DelegateFactory instance in the graph, which matters because the cycle only closes when setDelegate runs at the end of the method. Changing the factory's signature would be the other route, but factories like this are generated and other callers may depend on them. The cast costs an unchecked warning. At runtime the provider still yields an EpgFragment, so I need to check that FragmentNode only treats it as a type EpgFragment satisfies, or a ClassCastException surfaces later. The same cast applies in DaggerListingsFeedComponent for epgFeedProvider and in DaggerFoxEpgComponentImpl for fragmentProvider. A test should build the component and assert that FragmentNode receives the very fragment instance installed through setDelegate.